The shared click and change dispatchers (ActionClickListener, ChangeObserver) reach into fragments, dialogs and adapters for their view models and a few other members. Many of those members are private, so the dispatchers cannot use them. They need module-level access so the existing dispatch cases compile and keep working.

In ActionClickListener, the SecondarySimLabelFragment case reads fragment.viewModel for name and deviceName, with orEmpty defaults, to call trackMultiSimSelection. It then sets status to ActionStatus.SAVING before calling refresh(forceFetch = false). ChangeObserver does the same kind of thing: it writes maxNameLength and calls submitForm on that fragment's view model. Elsewhere the members the dispatchers touch are private, so I am widening them to internal. That keeps them inside the module without making them public.

For SecondarySimLabelFragment I am not widening a property. Its view model is probably reached through a getViewModel() function, so the dispatchers should call that instead of property syntax. How that fragment declares it still needs a look. The order must stay as it is: status set to SAVING before refresh. A test should check that ordering, and that tracking gets empty strings when name or deviceName is null.